The hurt handler in MCreatorTheDeath builds its procedure argument map in a local variable named `$_dependencies`. That dollar-prefixed name is unusual Java and inconsistent with normal naming. It should use a plain, conventional name, matching the same cleanup across the mod's other elements, without changing behaviour.

In `func_70097_a`, a new HashMap is filled with the entity under the "entity" key and passed to `MCreatorTheDeathMobIsHurt.executeProcedure` before any damage-source filtering runs. The local holding that map is called `$_dependencies`. Java allows the dollar sign, but it is conventionally reserved and stands out badly. The same pattern appears wherever the mod builds a dependency map. I'm renaming it in MCreatorRedCross, MCreatorAAGems and PotionCustom as well. In MCreatorBasicGem I'm tidying parameter names like `par1ItemStack` the same way.

This is purely a rename of a block-scoped local, so I'll just call it `dependencies` rather than introducing a helper to build the map. The map key "entity" stays exactly as is, because the procedure reads by that string. The ordering also stays: the hurt procedure still runs for every hit, including the rejected ones. No test is needed beyond confirming it compiles and the hurt procedure still fires.